Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, has no size, sits off-screen or lies outside its window. So a test can pass while a real user couldn't reach the button. Taps in the tests should behave like a finger: check that the view is really reachable, and fail clearly when it isn't.

Across the tests, including the international reset-password flow here, every tap is a bare performClick on a view. That skips layout, never scrolls the view into place, and ignores visibility. A hidden next button or forgot_password link would still "work". The fix belongs in one shared helper next to StartHarness in the start package, as an extension on View, so each call site only swaps the method name and adds an import. StartHarness's own tap, tapGame, text taps and passGate should use it too. I prefer an extension over adding more to Screen.tap because many tests call views directly, including dialog buttons and RecyclerView children.

The helper idles the main looper briefly so layout settles. It then calls requestRectangleOnScreen on the view's bounds so scrolling parents bring it in. Then it fails if the view is not isShown, has zero width or height, or getGlobalVisibleRect reports nothing inside the window. Failure messages should name the view by its resource entry name. If there is no id, it falls back to the class name. Only then does it call performClick and return its result. Dialog buttons and list rows are the edge cases worth running. A deliberately hidden button should fail with the "not shown" message.